Asking the image loader for an image's bitmap only works if that image was already fetched and cached, so a picture that has not been shown yet comes back as null. Callers need the full-size image downloaded on demand. They should get null only when it truly cannot be loaded.

Today getImageBitmap checks the memory cache under the class-prefixed key. On a miss, it decodes the cached file for the URL at size 4096. If nothing has been downloaded yet, that file is missing and the caller gets null. Callers probably reach this before any display call has fetched the image. I want the miss to go through getBitmap(url, 4096), which probably tries the file cache first and downloads otherwise. Calling it inline would do network work on whatever thread asks, often the main thread, where Android refuses network access. So I submit a Callable to the existing executorService and block on get().

An interrupt or an ExecutionException maps to null, which keeps the "null if it cannot be loaded" contract. The comment needs rewording to match. It still needs a look whether any caller runs on an executor thread itself, because waiting on the same pool could stall if the pool is small. A test should ask for an uncached image from a served URL and get a non-null bitmap. An unreachable URL should give null.